The purchase-check callback, along with the login, phone and balance requests around it, is written against HTTP types and methods whose names are unclear: single letters such as c0, f0, f_2 and g_2, calls like a(request).a(this), and fields like response.h.k(). Nobody can tell at a glance what these requests do or how they retry. They should be written against the HTTP library's normal public API. Retry limits and response handling must stay exactly as they are.

PurchaseCheckCallback implements g_2. It holds a c0 request and overrides two methods both named a. The failure path logs, records the error to Crashlytics, and resends the same request through BuyController.client.a(request).a(this) while retryCount is below 2, so there are at most three attempts. The response path checks response.d() and reads the body through response.h.k(). These are the library's Callback, Request, Call and Response types, plus isSuccessful and body().string(), but only the names tell you that, and the names are unclear. I am renaming to the public okhttp3 types and methods rather than adding a wrapper of my own. A wrapper would only hide the same calls under one more layer.

The same rewrite has to cover PhoneCallback and LoginCallback, the BuyController client setup and its requestBalance, and the login request in App. I expect other request sites still need a look too. In the client setup, the hand-written field assignments become builder calls. The check that cleared b.w when the verifier changed can probably go, since hostnameVerifier() should handle that on its own. I need to be careful to map the four timeouts of 20, 15, 15 and 30 seconds to connect, write, read and call in the right order. Retry-on-connection-failure stays on.

Each callback's own retry limit must not change: two resends for the purchase check, three for login, five for phone and balance. The token-handling comment in onResponse stays as it is. body() can return null, but the read sits inside the existing try. A test should pin down how many attempts each callback makes when every call fails, and that a successful response still gets parsed and posted to the EventBus.